RemoteConfigService exposes plain config lookups, such as the terms-of-service version, the privacy-policy version and whether to show the rate-app dialog, as getter-style functions. Kotlin callers find this awkward. These values should read as ordinary properties, matching the app's other services and idiomatic Kotlin.

Today getTosVersionInfo, getPpVersionInfo and getShowRateAppDialog are zero-argument functions on the RemoteConfigService object. Each one only reads a key from remoteConfig: two parse a string into TermVersionInfo through fromJson, and one returns a boolean. None of them takes parameters or has side effects beyond that read, so in Kotlin they fit better as properties. The newer service code, such as AdMobService, already exposes state as properties. I'll make tosVersionInfo, ppVersionInfo and showRateAppDialog read-only vals with custom getters.

A custom get() keeps the current behaviour: each access still reads remoteConfig, so values fetched and activated later are picked up. A stored val would cache the first value and miss updates. Every call site that uses the old get… names has to switch to property access, and I still need to find those callers across the project. A test should pin down that each property reflects the current remote value on every read and that the parsing still works, including currentVersion.